The binding factories for our fragment and dialog modules, starting with the one that produces FilterDate for FilterDateSelectionDialog, are still written against our in-house injection support package. We want them on the standard Dagger runtime contract so the Dagger-generated component code can use them directly. The in-house package would then no longer be needed. Behaviour must stay the same: each module result is still checked for null before it is handed out.

Today FilterDateSelectionDialogFilterDateFactory implements BindingFactory<FilterDate> and carries the GeneratedBinding, QualifierInfo and ScopeInfo markers, all from the inject package. Its static provideFilterDate forwards to FilterDateModule.provideFilterDate(fragment) and wraps the result in ProvisionChecks.requireProvided. The FilterDate factory and the DateRange factory from the same module and dialog each call the module on their own, and that stays true. What ties the class to the homegrown types is only its imports, its three annotations, the interface it implements and that one null check. Dagger's internal package has a direct counterpart for each: Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata and Preconditions.checkNotNullFromProvides.

I swap each of those one for one and leave the fields, the get path and the module call as they are, so the class stays a plain non-caching factory. Writing a bridge adapter from BindingFactory to Factory would keep the old package around for nothing. The same swap applies to the sibling factories, such as the SettingList, TaskEdit, TaskList and ProjectSelection ones, and probably to others not yet checked. I still need to confirm whether any code outside the factories references the inject types. A test should pin down that a module returning null still fails at provideFilterDate, and that get() and direct callers both end up making the same module call.